Comments across the edit, list and view screens refer to title-bar items, display sizes, result codes, request codes, grid modes and autocomplete start fields by their raw numbers ("items 2 to 4", "-11", "size 3", "12004"). Meanwhile the code beside them uses named constants. A reader has to look up each number to follow the comment, and the comments go stale quietly if a value changes. The comments should name the same constants the code uses, without changing any behaviour.

The code here already compares against named constants. The title-bar switch uses TitleBarHelper.TITLEBAR_ADD, TITLEBAR_EDIT and the others. isSmallEditScreen() checks DisplaySize.DISPLAYSIZE_TYPEA, and the autocomplete watcher takes PlacesAutocomplete.PlacesEntry.STARTFIELD_LOCATION. The comments above these lines still speak in bare numbers such as "items 2 to 4", "3 is one of the two sizes" and "7 is the StartField". So the prose and the code describe the same thing in two vocabularies, and nothing links them. The cause is simply that the comments state the numeric values rather than the names.

I'm rewriting the comments to use the constant names and leaving every statement untouched. The alternative would be to keep the numbers and add the names in parentheses. That still pins the comment to a value that can drift, so I'm dropping the numbers where a name exists. One note in finish() is a special case. It said "-1 is Activity.RESULT_OK", and the following sentence already talks about the result being OK and about RESULT_SAVED_INSTANCE, so I'll just drop that clause. A few comments describe fallbacks, such as "any stored value other than 0 is treated as mode 1". There I keep the literal 0 where it matches the literal in the code and name only the resulting mode.

The same treatment applies to the other edit activities' onCreate and onResume notes about RESULT_SAVED_INSTANCE and RESULT_OK. It also covers the list activities' title-bar and request-code notes, the display-size style selectors, the options spinners and the week-grid mode notes. The pixel and sp figures in those comments stay as they are. Since only comments change, there is no behaviour for a test to pin; a build that compiles is the check.